Sharing an article quietly shares the article's web address whenever Branch fails to produce a link. The failure is never reported, so callers cannot tell a real short link from a fallback. Sharing should instead fail visibly with the Branch error, so callers can handle it.

Right now createShareLink asks Branch for a short URL through generateShortUrl. In onLinkCreate it resumes the continuation with the url, or with sb2 when url is null. sb2 is the article's web address. The BranchError is thrown away entirely. The doc comment promises that fallback too. So a Branch failure looks like success, and nothing upstream can react to it. I'll make a null url resume the continuation with a failure wrapping a BranchException around the error. That way the suspend call throws at the caller. A non-null url still resumes normally.

One edge case: Branch could return a null url with a null error. I'll still treat that as failure, and the exception will simply carry a null error. Branch may also report an error alongside a non-null url; in that case I'll trust the url.

I'll update the doc comment to say the call fails with BranchException. Callers, probably the details view model's share path, need a look to make sure they catch it. A test should drive share through the view model and check that a real link comes back. If possible, it should also check that a Branch failure surfaces as an exception rather than as the article's web address.